When the splash screen's show is called again while its animation is already running (for example "Signing Up..." twice in a row), a second animation thread starts alongside the first. Both threads redraw the same canvas, and either one can clear the images the other still uses. A repeated show should leave exactly one animation running. Hiding the splash should stop it and bring back the previous screen.

Today startAnimation in ScreenManager sets running to true, makes the canvas current and starts an anonymous thread. That thread loads google.png or logo.png according to useGoogle, then redraws every 30 ms while running stays true. When it leaves the loop it nulls logoImage and googleImage. A second show before hide starts another thread, and nothing tells the first one to stop until hide clears running. They share the canvas, read useGoogle live, and the first one to finish clears the images the other is still drawing. The running flag is not volatile, so a hide from another thread may not be seen promptly.

I'll keep a volatile reference to the current animation thread. Each loop runs only while running is true and it is still that thread, so a newer show retires the older one. Only the current thread releases the images. Each animation takes a copy of useGoogle when it starts, so it draws what its own show asked for. I'll make running volatile too. The test calls show twice and expects exactly one live thread whose enclosing class is ScreenManager. After hide it expects none, with the earlier displayable current again.